A new page-services test is about to join the tab tests and the network dialog tests, and each of them needs the same few helpers. Today those helpers are private copies inside individual test classes. They cover launching the app as a teacher to the main screen, having a page call a native bridge handler, reading the last message sent to a page, checking whether a page handler was called, and laying out a list to get one item. The wanted outcome is one shared set of these helpers in the common test driver, so that new suites can use them and the copies stop drifting apart.

AppRun is the shared driver for these tests. It already has a static session method that stores the teacher's details and the courseware switch, and it has launch(), settle() and a pull-down helper that invokes "endPullDown" on a BridgeWebView's page entry. The other helpers live elsewhere. TabsTest's setUp starts StubServer, resets it, turns the start screen off, stores the TEACHER_ACCOUNT session and runs launch().until(MainActivity.class, 5000). TabsTest also has private page, last and called helpers, and NetDialogsTest has its own private itemAt. The new page-services suite and the web-screen suite need the same things, so I am moving them all into AppRun.

The launch sequence becomes launchAsTeacher(boolean courseware), which returns the MainActivity. page stays an instance method because it has to call settle(). It returns the AppRun it gets from settle() so calls can chain. It keeps the fixed callback id "cb1", which the tests' expected strings depend on, such as the responseId in the appVersion answer. last, called and itemAt are stateless, so they become public statics that callers can import statically. itemAt keeps the 1080 by 1920 exact measure and layout, because without a layout pass findViewHolderForAdapterPosition would find no holder. AppRun needs the RecyclerView import for this. last still assumes at least one message has been sent, and called still matches on the "handlerName" prefix of the JSON, the same as the copies it replaces.

TabsTest then calls run.launchAsTeacher(true) and run.page(...), and it imports called and last statically. It drops its own List and StubServer imports. NetDialogsTest imports itemAt from AppRun. Behaviour should not change, so the existing tab tests and dialog tests must pass unchanged as the check. The new suites then use the same helpers.